In the channel search screen, the last callback is named `onItemC`. Next to `onItemA` and `onItemB`, that name says nothing about what it does. It is a three-argument callback that the screen wraps in a content lambda with mode 6, which the code comments describe as opening a title. Anyone reading or wiring up the screen has to trace into the lambda to learn this. Please rename the field and the constructor parameter so the name says it handles a series/title selection. Behaviour must stay exactly the same.

Today `ChannelSearchScreen` holds three item callbacks: `onItemA` and `onItemB` are `Function1`, and `onItemC` is a `Function3`. In `invoke`, `onItemC` is one of the inputs to the `profileChanged` check. When that flag is set, or the remembered slot is empty, it is passed into a new `app.sports.ui.ContentLambda` together with `onClearA`, `searchQuery2`, `isFocused`, `listStateRef`, `voiceState` and mode 6. The slot before it does the same with `onItemB` and mode 5, and its comment calls mode 5 a sports game and mode 6 a title. So the meaning of `onItemC` can be worked out, but only indirectly.

The problem is naming, not behaviour. The letter suffixes hide the purpose, and for `onItemC` the purpose is already in the code: it is the handler for the title (series) mode. I'll rename it to `onSeries`. I'm leaving `onItemA` and `onItemB` alone for now. The comment gives `onItemB` a meaning, but `onItemA` is not described in the code I'm touching, so renaming it would be guesswork.

There are a few alternatives. I could add a doc comment and keep the old name, but every use site would still read `onItemC`. I could name it after the number 6, but that only moves the mystery elsewhere. `onSeries` matches the existing wording about titles and series.

The rename has to touch several places consistently. These are the field declaration, the `composer.changed(onItemC)` call that feeds `profileChanged`, the argument to the mode-6 `ContentLambda`, and the constructor parameter and its assignment. The comment above the mode-5 slot also names `onItemC` in its comparison, so I'll update it to keep it accurate.

There is one trap here. The constructor assigns fields by position, and some names already cross over: the `isFocused` argument goes to `keyboardState`, `keyboardState` goes to `listStateRef`, and `focusedState` goes to `isFocused`. A careless rename could be taken as a chance to "fix" those, which would change behaviour. I'll leave those assignments exactly as they are and only change the last parameter and field. The parameter keeps its position and its `Function3` type, so positional callers still compile. The field is public, though. Anything that reads `onItemC` by name needs a look, and probably an update, across the project.

For tests, there is no new logic to cover. What's worth pinning down is that the callback given as the last constructor argument is the one that reaches the mode-6 `ContentLambda` and gets called when a title is chosen. A test should also check that a new `onSeries` instance causes the lambda to be rebuilt through `composer.changed`, while mode 5 still goes to `onItemB`.